The list adapters cast every result of the view holder's getView call, for example (TextView) helper.getView(R.id.tvName). The view holder's getView is probably generic already, so these casts are redundant. They add noise and probably raise redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In MallListAdapter2.convert, each view lookup (ivPic, layout, tvName, tvWeiGuan, tvOldPrice) wraps holder.getView in an explicit cast to the declared type. I expect getView on BaseViewHolder to be declared as a generic method that infers its return type from the assignment target. That would make each cast redundant. This is worth confirming against the library version the project uses. If it is generic, dropping the casts changes no behaviour. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast.

The same pattern runs through the other adapters and item providers: MallHotTopAdapter, MallNewAdapter, Item1499Adapter, CountdownGoodsAdapter, NewsTitleAdapter, DepositAdapter and EvaluateHistoryAdapter. I'll clean them all together for consistency. I'm leaving the declared variable types and the rest of each convert body as they are. There's no logic to test, so a successful compile and unchanged list rendering are enough.